Several fields on the player hand have names that say the wrong thing, and the scoring and AI code in the table class reads them constantly. The six-slot boolean array that records which claims a seat can make (chow, pung, kong, ready, win) is named as if it were redraw bookkeeping. The counter that marks the dealer and their consecutive deals is named like an animation timer. The self-draw flag is named as a generic win, and the listening flag has no meaning at all. Rename them so the scoring and claim logic reads correctly, with no change in behaviour.

The table class reads four player-hand fields whose names don't match their use. `dirtyFlags` is a six-element boolean array. `tryMelds`-style code sets slot 0 for a pending chow, slots 1 and 2 for pung and kong, and slot 3 when the hand is waiting. `containsDiscard` sets slot 4 on a winning tile. `checkWinType` then returns the first set slot in the order 4, 2, 1, 3, 0. These are claim or action flags, not dirty markers. `effectTimer` feeds `yakuFlags[43]` and `[44]`, and the canvas uses it to draw `leaderImage` and make the dealer pay the extra 100. Its comment about a "master aura" is wrong: it is the dealer marker plus the consecutive-deal count. `isWin` is commented as a win, but the canvas settles on it as self-draw, and `computeYaku` uses it for `yakuFlags[39]`, for `[7]` with `timer == 17`, and negated for `[31]`. `hasSpecial` is the listening state. A listening hand skips melds, always discards its last tile, and marks player 0's waits as dangerous for the AI.

The cause is just naming, and it has real cost. In `computeYaku`, `!hand.isWin` beside `tileCount == 1` reads as "not won" when it means "won off a discard". The only hint is a comment in the canvas. I'll rename `dirtyFlags` to `actionFlags`, `effectTimer` to `dealerCount`, `isWin` to `selfDrawn`, and `hasSpecial` to `isListening`. In the player hand and the canvas I'll also rename `isDrawn` to `hasWon`, since the score screen uses it to find the winner, and `hasAdditional` to `canListen`. The canvas static `isWinning` becomes `wonBySelfDraw` to match.

I considered leaving the names alone and writing better comments, or hiding the fields behind accessors with good names. Comments don't help at the many places a field is read without one nearby. The fields are package-private and tests, the canvas and the table all poke them directly, so accessors would touch just as many sites and add code. A straight rename keeps every access the same shape.

The risk is in the details that must stay identical. Array indices keep their meaning. `checkWinType` keeps its 4, 2, 1, 3, 0 order. The canvas priority sum still skips slot 3. `yakuFlags[44]` still stores `dealerCount * 2`, and the drawScore comment's example of 3 stored as 6 has to name the new field. The comparisons `>= 1`, `>= 2` and `== 0` against the dealer count, and the `insertCount` branches beside them, stay as they are. I must not mix up `isDrawn` and `isWin` while renaming. The first becomes the winner marker and the second the self-draw flag. Swapping them would quietly change who gets scored and how payment is split. The PlayerHand comments move too. The dealer field's comment now says it marks the dealer, and the self-draw and can-listen fields get matching comments.

Everything that touches these fields has to move together. That means the player hand (declarations, constructor, reset, `clearCandidates`, the meld setters), the canvas (claim priority, claim selection, score screen, settlement), and the tests. RulesTest sets the self-draw flag and the dealer count on a known winning hand. PlayTest checks claim slot 1 after a discard and a dealer count of 2 after the dealer keeps the seat. Anything else in the project that reads the old names probably needs a search too.

Since behaviour must not change, the tests should pin the same outcomes under the new names. The known winning hand must give the same yaku flags and score with self-draw set and dealer count 2. Slot 1 must be set and `nextState` must be 1 when seat 0 can pung tile 34. The dealer count must reach 2 in the second hand with seat 0 still dealer. A clean compile across all the touched classes is the first check that no old name is left.